The debugger marker annotation model in the PDT UI no longer fits the refactored debug core. The generic line breakpoint type now lives in a shared common package, and location lookup within a view now works from view information. This code must be updated so breakpoint annotations still resolve in source views.

Right now this annotation model imports GenericLineBreakpoint from the pdt core breakpoints package. When it resolves where a breakpoint sits for an editor source view, it calls getLocationWithinView on the LocationBreakpoint and passes the view it gets from esv.getViewFile().getView(). The other changes move GenericLineBreakpoint into com.ibm.debug.common. They also probably change getLocationWithinView so it takes the view's information object rather than the view itself. This file has to follow both changes, or it will not compile.

My fix is small. I repoint the import, and I call getViewInformation() on the view before I pass it in. I keep the null check on the returned Location, so a missing location still returns null. I should check other callers of getLocationWithinView and other users of the old GenericLineBreakpoint package for the same change. A test should check that a location breakpoint still maps to the correct annotation position in both the PDM source view and the PDM view.